ScaffoldContent keeps its content as a Compose State of a composable function, yet its constructor only accepts a project-specific ContentHolder. Callers holding an ordinary State can't build it. The constructor should accept any Compose State, matching the field's declared type.

ScaffoldContent is a two-argument Lambda whose only field, content, is declared as State<Function2<Composer, Integer, Unit>>. Its constructor, though, takes a runtime.ContentHolder and assigns it straight into that field. The constructor and the field disagree: the class only needs something that yields a value, but it forces callers through one concrete holder type. Nothing in this file uses ContentHolder beyond that parameter.

I'll change the parameter to androidx.compose.runtime.State and swap the ContentHolder import for State. I won't keep a second ContentHolder overload, because the field already works through State. Nearby code is also moving off unclear types toward State, for example the owner cast in MultiActionHandler. Every construction site of ScaffoldContent still needs a look to confirm that what it passes is a State. The parameter is a raw State, so the element type isn't checked there. A test should pin down that a plain mutableStateOf holding a composable can be passed in, and that invoking ScaffoldContent composes whatever that state currently holds.